The sign-in test for a new driver carries imports it no longer uses: shadowOf, SignUpActivity and VerificationFragment. Dead imports clutter the test, draw IDE and lint warnings, and confuse readers about which screens the sign-up job actually touches. Remove them without changing what the test checks.

The test describes a number the backend does not know signing up as a new driver and landing on the main screen. It imports the static Shadows.shadowOf, SignUpActivity and VerificationFragment, but the body probably no longer refers to any of them. It seems to drive the flow through MainActivity, SplashActivity, NameFragment, TypeFragment, AppRunner and MyVariables instead. The imports are leftovers. Removing them is a cleanup alongside related test work, such as the GPS prompt test dropping its clock-moving helper and debug output.

I delete only the unused imports and leave every assertion and the remaining imports as they are, so the test's behaviour is unchanged. Before removing anything I need to confirm there are no remaining uses, for example a shadowOf call on the application for started activities, or an instanceof check against SignUpActivity. Either one would break compilation. The check is that the class compiles and the test still passes as before.